Calls to RestUtil.INSTANCE.execute pass the HTTP method as a bare byte literal, such as (byte) 1 for the analytics upload. That is unclear and easy to get wrong. Each call site should state plainly which HTTP method it uses, so the code is readable and safer to change.

In Analytics, the log upload to json/file/uploadLog calls RestUtil.INSTANCE.execute twice: once with lObjAnalyticsParam, and again with lObjParameterAnalytics when mStrTypeOfAction is "1". Both calls pass (byte) 1 as the method selector. Other callers, such as GetRating and the resend-email path in Utils, pass (byte) 0 or (byte) 0x00, which are probably GET. A reader has to look inside RestUtil to learn what these numbers mean. I'll give RestUtil named method constants and use RestUtil.POST at both Analytics sites. PhoneDetail gets the same treatment for a magic number, using TelephonyManager.SIM_STATE_ABSENT.

I'm not switching to an enum, because that would change execute's signature and every caller along with it. Keeping the byte type lets the constants slot in while behaviour stays the same. The risk is that POST or GET gets a value different from the old literal, which would silently change the request method. A simple test should assert that RestUtil.POST == 1 and RestUtil.GET == 0. I still need to check the rest of the project for any remaining bare byte literals passed to execute.